Logging and small UI helpers across the app go through a utility class with an unreadable name and single-letter methods such as V, U, W and X. Nobody can tell from a call site which log level is used. The calls should go through a clearly named logging utility whose method names state the level, so the code reads and reviews easily. Behaviour should stay the same.

In AwsIotManager's message handling, the iotResponse branch and the catch block for payloads that fail to parse both log through l_2.V. Elsewhere the same helper is called as l_2.U, l_2.W and l_2.X, and helpers like f0, m0 and L clearly do view or settings work. From those call sites I read V as error, U as debug, W as info and X as warning, and I map them to LogUtils.logError, logDebug, logInfo and logWarning in app.scan. I rename the helpers in place rather than wrapping the old class, because a wrapper would leave the unclear names alive. This file therefore only needs its import swapped and its three V calls changed to logError. The catch block still only logs and calls printStackTrace, so connection status is untouched.

Every other caller has to move in the same pass, or the build breaks: the consumers, NoNetworkAccessObserver, AppPreferences, the splash and dashboard listeners, and the files not listed here. I still need to grep for any remaining l_2 references. A test should confirm that each level maps to the same Android log priority as before and that message text is unchanged, including the empty-string and "null" handling in the error consumers.